The object-wrapper type used to pass Android objects such as a Context across service boundaries is defined several times under different packages and names. Callers each pick their own copy. That makes the code hard to follow and risks mismatched types at those boundaries. Everything should use one consolidated wrapper.

Right now ConfigStore wraps the provider's Context in `o6.WrappedObject` before handing it to `adapter.collectSignals`. Other classes reach for their own copies, such as `wrapper.WrappedObject` with `Unwrapper`, `wrapping.WrappedObject` with `Wrappers` or `Wrapper`, `remote.WrappedObject`, and `wrapper.ObjectWrapper`. They all do the same job of boxing an object and unboxing it on the other side. With so many parallel types it is unclear which one an interface expects. The fix is to settle on `dynamic.ObjectWrapper`, with `dynamic.IObjectWrapper` as the interface type and a static `ObjectWrapper.unwrap`. Every caller then points at that one pair.

In this file only the import and the single construction site change. The generic constructor form `new ObjectWrapper<>(context)` stays as it was. The parameter type of `SignalAdapter.collectSignals` probably has to accept `ObjectWrapper` or `IObjectWrapper`, so that signature still needs a look. The same goes for the other interfaces that take a wrapper and for any leftover references to the old packages before they are deleted. A test should check that a wrapped Context unwraps to the very same instance.